The level classes use unclear names for the API they share. The static getMode() actually returns a count of 1 or 2. The angle field on an obstacle layout only holds the starting angle. The fan and target setters read as generic. The wanted outcome is names that say what each value means, applied the same way across every level, so level authors stop misreading them.

This level overrides setStartAngles by writing the angle field of each ObstacleLayout, and it has a static getMode() that returns 2. In buildObstacles it calls fans.setPoints with eight coordinates, and it calls targetImages[i].setPosition(Vec2, radius) for each target slot, filling slots in i++ order. The names mislead. getMode returns a count: 2 here, and 1 in a level such as Level20 that has a single target. The angle field is assigned only inside setStartAngles, so it is really the initial angle. setPoints takes the same kind of ordered coordinate list that moveable.setPath takes. I am renaming them to getCount, startAngle, setPath and place.

Nothing changes in behaviour. The values, the coordinates and the slot order stay exactly as they are, including (531,602) before (1182,617). Because these are renames of a shared API, every level must move at once: Level1, 3, 5, 7, 9, 20 and the rest. Level20's addWallWithBounce also becomes addWallWithFactor. The declaring classes (ObstacleLayout, the fan path, the target image, the wall space) need the same renames. Any reflective or static lookup of getMode by name probably needs updating too, and I still need to check that. A test should load each level and assert that getCount, the start angles and the target positions match the literals in the level files.